The live-literal accessor methods for the personal advanced search fragment are instance methods, although every value they return and cache lives in static fields. Code that wants one of these literals must either hold an instance of the holder class or fails to reach it from a static context. The same mismatch exists in the sibling holders for the enterprise search, accounts and personal categories fragments. Every accessor should be callable on the class itself, without an instance, and should return the same values as today, whether live literals are on or off.

Each accessor in LiveLiterals$PersonalAdvancedSearchFragmentKt, such as Int$class_PersonalAdvancedSearchFragment() or the long Boolean getter for openAccountsDetails, is declared public final with no static modifier. Its body first checks LiveLiteralKt.isLiveLiteralsEnabled(). When that is false, it returns the plain static field of the same name, for example 8 for the Int class literal or true for the openAccountsDetails boolean. Otherwise it goes to the cached State path. Nothing in these bodies touches `this`. They read and write only class-level data, so there is no reason for them to need a receiver.

The root of the need is that mismatch. The backing fields are static, and in the sibling holders the cached State fields are static too. The getters, though, are bound to an instance. Any caller in the fragment that refers to them through the class fails, or has to obtain an object of a class that exists only to group literals. I want the method declarations to agree with the data they serve.

I could go the other way and keep the instance methods, giving callers one shared holder object to call through. That adds an object the class has no use for, and it leaves the static fields reachable in two different ways. I could also make the fields instance fields, but then each holder object would carry its own cached State. That breaks the one-State-per-literal-key behaviour the accessors rely on. Making each method static is the smallest step, and it keeps the bodies exactly as they are. I'll keep `final` beside `static` even though it adds little for a static method, so that only one thing changes in each signature.

The edge cases are about behaviour staying put. The enabled check still runs first on every call. With live literals off, no State is created and the cached State fields stay null. With them on, the first call still seeds a State from the field's current value, and later calls read that State. Since the State fields were already static, going static does not change how many States exist per key. The Long, String, Int and Boolean accessors all get the same treatment, so I shouldn't leave a mix of static and instance getters in this file.

The sibling holders for EnterpriseAdvancedSearchFragment, AccountsFragment and PersonalCategoriesFragment need the same treatment, and probably any other LiveLiterals holder in the module. I still need to look at every call site in the fragments. Java accepts a static method called through an instance reference, so those calls keep compiling. Where a caller builds a holder object only to reach these getters, that object can go.

A test should call each accessor on the class with live literals off and check that it returns the field value: 8 for Int$class_PersonalAdvancedSearchFragment and true for the openAccountsDetails boolean. It should also confirm that the State fields are still null afterwards. With live literals on, two calls should return the same value and leave exactly one cached State for that key. A check through reflection that every accessor in these holders is static would catch any that are missed.